Under the Sessions list (My agenda), the add-meeting button does not open the meeting request form. It opens the session detail screen instead. Tapping it should open the meeting request form for the current event, so attendees can ask for a meeting from their agenda.

In FormNavigator, meetingFragmentName is set to SESSION_DETAIL, the same target as fragmentKey, SECTION_KEY, SESSIONS and the other session aliases. Whatever navigates by meetingFragmentName, probably the add-meeting button on the agenda's second page, therefore lands on the session detail fragment. The request form already has its own constant, MEETING_REQUEST, which MEETING_REQUEST_CLASS_NAME also aliases. The fix is to point meetingFragmentName at MEETING_REQUEST. I declare it after MEETING_REQUEST so the static initializer reads a value that is already set, rather than failing to compile on an illegal forward reference. I'm not hard-coding the class string again because the alias keeps the two in sync. I still need to check the other callers of meetingFragmentName, since any that really wanted session detail would change behaviour.

A test should open Sessions, switch the pager to page 1 and confirm that image_view_add_meetings is visible. After tapping it, the top fragment should be a MeetingRequestFragment whose "eventid" argument matches the event ("1001"), so the form opens for the right event.